DragController can only be built from code right now. Declaring it in an XML layout fails, because inflation needs a constructor that takes the attribute set. It should be usable from layout files like any other view, and it should behave the same as it does when built in code.

Right now DragController has one constructor, DragController(Context). It calls super(context), sets the paint to red with FILL style, and turns 80 dip into maxDistance using the display metrics. LayoutInflater creates views through the (Context, AttributeSet) constructor, so with no such constructor the view cannot appear in XML. I'll add DragController(Context, AttributeSet) that passes attrs on to View and does all of the setup. The existing one-argument constructor then delegates to it with this(context, null). That way the paint setup and maxDistance are written in one place and can't drift apart. Copying the setup into each constructor, or adding a private init method, would also work, but chaining is simpler. A three-argument defStyle version can wait until someone needs it.

Passing null attrs to View is fine. The constructor doesn't read any custom attributes, so nothing depends on attrs. A test should inflate a layout that contains the view and check that paint and maxDistance match what the code-built view gets. Layouts that use the view still need a look; they probably arrive with the related UI changes.